When an order needs no payment, the result page opens the order's details by itself after a few seconds. If the user rotates the phone while that page is showing, the details page opens twice. After a rotation, it should still open exactly once, so the user does not end up with duplicate details screens stacked on the back stack.

Right now, after recommendList, OrderResultActivity posts an anonymous lambda on binding.toolbarTitle with a delay of delaySeconds * 1000 ms. The lambda checks isFinishing, then starts OrderDetailsActivity and calls finish. The comment claims the isFinishing check prevents a second launch. But a configuration change destroys the activity without finishing it and builds a new instance, which posts its own delayed lambda. The old instance's post is never cancelled and still fires. It captures the old activity, and isFinishing probably stays false after a config-change destroy, so both the old and new callbacks launch details.

The fix I want is to hold the runnable in a property, jumpToDetails, so I have a reference to cancel, and call removeCallbacks on binding.toolbarTitle in onDestroy before super.onDestroy(). I prefer this to checking isDestroyed inside the lambda because it also stops the dead activity from being kept alive until the delay ends. The test should use the no-pay commitOrder flow, rotate the result activity, idle the looper past 3 seconds, and assert that OrderDetailsActivity is started exactly once and nothing else opens.